Several methods in the photo result screen have parameters and locals with terse or misleading names: a map of directories to photos called `ph`, a view id called `i`, a clicked photo path called `s`, and an arrow image held in a variable named after an icon. The same view-lookup helper in the gallery-pick and splash activities also takes a bare `i`. This makes the code harder to read and review. Each name should say what the value is, and runtime behavior must stay exactly as it is.

The photo result activity works, but a few names hide what the values hold. `setDirPhotos` takes `ph`, a map from directory id to that directory's photo paths. It reads the `DIR_ID_ALL_PHOTO` entry, falls back to an empty list, and gathers every other entry into `otherDirs`. `findCachedView` takes `i`, which is a view id used as the key into `viewCache` and passed to `findViewById`. The observer on `getPhotoClickData` receives `s`, the clicked photo, and passes it to `showViewFragment`, with null turned into an empty string. In the select-mode toggle, the view found by `R.id.imageArrow` is stored in `dirIcon`, so the variable and the resource id disagree. In `showViewFragment`, the new pager fragment is called `pagerPhotoFragment`, which is wordier than it needs to be.

I plan to rename these and nothing more. The map becomes `dirPhotos`, which matches the method name. The view id becomes `viewId`. The clicked photo becomes `clickedPhoto`. The arrow variable becomes `imageArrow` to match its resource id. The fragment becomes `pagerFragment`. I don't want to restructure the methods at the same time, for example by rewriting the sorting in `setDirPhotos` or the caching in `findCachedView`. A rename-only change is easy to check line by line, and mixing in logic changes would make a behavior regression harder to spot.

`findCachedView` is an override, and the gallery-pick and splash activities carry their own copies with the same `int i` parameter. I'll rename the parameter there too, so all the implementations read alike. The splash version boxes the key with `Integer.valueOf` explicitly while the others rely on autoboxing. That difference is harmless and I'll leave it. The interface or base class that declares `findCachedView` probably names its parameter too, and that still needs a look. Java doesn't require override parameter names to match, so nothing breaks either way. Callers pass the id by position, so none of them change.

The edge cases are the ones the code already has, and none of them should move. The null click value still becomes an empty string. A missing all-photos entry still becomes an empty list. A null lookup is still put into the cache, reads back as absent, and is fetched again on the next call. In `showViewFragment`, a photo not found in the list still opens the pager at index 0. I need to watch that no rename shadows a field. `viewCache` is a field, and none of the new names collide with it or with the `photos` local.

No test should need to change. It's still worth having tests that pin down what the renames must preserve. `setDirPhotos` should put the all-photos directory first, then the others from most photos to fewest, with ties keeping map order, as the doc comment's example of A and B says. `findCachedView` should return the same instance on repeated calls and retry after a null lookup. A null click should open the viewer with an empty path.